Three dictation behaviours are not guarded by tests and could quietly break. A dictation file passed to the program as its command-line argument should behave like one opened inside the editor: after a correct answer, "Try again" must unlock the canvas. The Solve item must actually sit in a menu, not just exist. The melodic wizard's playback page must show the right labels ("Playback settings" and "Notes per group"). Users meet all three, so a regression in any of them should fail the dictation tests rather than reach a release.

Today the dictation round trip in DictationTest only drives an Editor built through the wizard. It saves to f, solves, checks the answer, and calls menuExtraDictationTryAgain. Startup from a path never runs, yet Main already takes a path string, since the current Editor helper calls new Main(null). So I want a second Editor constructor that takes a File and passes its path to Main the same way the command line does, without queuing wizard presses. It then picks up controlpanel and notescanvas like the existing constructor. At the end of the round-trip test I close the windows, reopen f this way, answer correctly and press Try again. Then I assert the canvas is unlocked. I leave out the note-count check after Try again on this path. The unlock is what the argument path puts at risk, and I would rather not pin a count I have not reasoned through for a freshly loaded file.

For Solve, I look up menuExtraDictationSolve through Ui.field and assert that its getParent() is not null. An item that is constructed but never added to a menu has no parent, so the test would still pass through the menu helper while users see nothing. The check goes just before solve(ed, f), where the item is known to exist.

For the melodic wizard, melodicKeyListWritesTheKeyItShows already runs a Runnable on the key page. The step before "Finish" is a plain button press today, and I add a Runnable after it. It finds the DictPanelPlaybackMelodic page and reads the text of its welcomeTitle and jLabel3 labels. The name jLabel3 is unclear, but it is the field that holds the notes-per-group caption. The shown array grows to two slots, and the test asserts the combined string "Playback settings, Notes per group". That catches a page that shows the wrong title or caption. JLabel needs an import.